The pen picker dialog no longer matches the pen model and the shared view helpers it relies on, so it does not build. It should build again and behave as before. Picking a pen should still store that pen's name under "select_shape_pen", and each row should still show the resolved display name.

In PenPickerDialog, the pen's name is read through `pen.name` in two places. The click handler passes it to `AppSettings.putString("select_shape_pen", ...)`, and the binder passes it through `PenNameMapper.resolvePenName` to set the label text. The name is probably exposed now as `penName` on the pen type, so both call sites have to read `pen.penName`. I keep them consistent because the stored string is presumably what a listener reads back, and the label should resolve from the same value. The view holder is created with `ViewUtils.inflateAndCheck`, and I switch it to `ViewUtils.inflate` with the same parent, layout id 2131493117 and attach flag false.

ViewUtils is being trimmed. CommentMenuDialog stops using `ViewUtils.findChildViewById` and uses androidx `ViewBindings.findChildViewById`. I still need to check that `inflate` takes the same arguments and inflates the same way as before. Other callers of the removed helpers and of `pen.name` still need to be searched. A test should check that selecting a pen stores its `penName` under "select_shape_pen" and that the row label is `resolvePenName(penName)`.